Constructor dependencies across the app are typed as `a_2<...>` imported from `w3`. Nobody can tell what that type means, and it does not line up with the standard lazy-provider type the DI setup is built on. These dependencies should use the standard provider type, so the code reads clearly and stays consistent.

`InventorySpecificProductViewModel` takes `removeProductFromTask` and `postSpecificProduct` as `a_2<...>` from `w3`. The name is unclear, but it wraps a use case that the view model obtains on demand. Many other classes use it as well: view models, adapters, mediators, a worker and an activity. I am switching the import to `javax.inject.Provider` and retyping these two parameters as `Provider<...>`. The rest of the class should compile unchanged if call sites only use `get()`. I still need to confirm that, because any other member called on `a_2` would break.

The same swap has to happen in every file that imports `w3.a_2`, so nothing references it afterwards. Callers and DI modules that construct these classes must supply a `javax.inject.Provider`. A build check should confirm that the DI graph still resolves and that each `get()` still returns a usable instance.